MainWebActivity's evalJs keeps its own copy of the regular expression that decides which JavaScript callback names may be run. ExternalWebActivity already has the same rule. If one copy is ever changed and the other is not, the pages will quietly accept different names. There should be one definition of an acceptable callback name, shared by both pages.

Right now evalJs in MainWebActivity drops the call when fn is null or does not match a pattern for dotted identifiers. Otherwise it loads "javascript:window." + fn + "(" + json + ")". ExternalWebActivity has a private static isCallbackName with the same null check and the same regex, so the rule exists in two places. The behaviour is identical today. The risk is that the two copies drift apart later.

Making ExternalWebActivity.isCallbackName public and calling it from evalJs is the smallest step. I could move the check into a separate utility class, but that means a new file for one method, and the external page already owns the helper. The cost is that MainWebActivity now depends on ExternalWebActivity, which I accept for now. The null case stays covered because isCallbackName checks for null first. The doc comment should say "other pages" instead of "internal page". A test should confirm that evalJs still does nothing for null, for empty names and for names with parentheses or spaces, and that it loads the script for names like "a.b_c".